The exhibitor dashboard query keeps its leftover-row count in a local variable named after bills, though it has nothing to do with bills. The misleading name makes the method harder to read and review. The variable and its comment should carry a neutral name that fits exhibitors.

In the exhibitor dashboard query, a local int named remainingBillCount starts at 0. When upTo is positive and more rows match than upTo, it is set from query.list().size() before the limit is applied. It is then passed to DashExhibitorData along with the exhibitor list. The word "Bill" is most likely left over from similar query code for another entity. In this method it only confuses a reader. I am renaming it to remainingCount, which is generic enough to describe leftover exhibitors without naming the entity twice.

This is purely a rename. The explanatory comment above the condition mentions the variable by name, so it has to follow, as does the DashExhibitorData constructor argument. The assignment, the condition and the limit logic stay exactly as they are. The value that comment describes, the full match count rather than total minus upTo, is a separate matter that still needs its own look. Because behaviour does not change, existing tests should pass untouched, and no new test is needed for the rename itself.